The level-scene load flag and its query are named the opposite of what they mean. The flag is set when a level load is requested and cleared once the data is initialised, yet it reads as "already loaded". The query reads as "still needs loading" but answers "finished". Callers in the slot manager are hard to follow as a result. The names should match the real state, with behaviour left exactly as it is.

In LevelScene, `loaded` is set to true in `loadLevel()` right before the slot is requested. It is cleared in the method that rewinds the stream reader, which is the init step, and again on release. So it really means a load is in flight. `needsLoad()` returns true when that flag is clear and `isReady()` holds, which is the point where loading has finished. SlotManager then reads oddly. It releases a bank when it is "loaded" and ready, and applies state when it "needs load". I could keep the word "loaded" and invert the flag's value instead. That would mean flipping every assignment and every condition, which risks a logic slip for no gain. A pure rename keeps every condition identical.

I'll rename the field to `loading` and the query to `isLoaded`, fix the doc comment, and update the SlotManager uses. Other references elsewhere in the project probably exist and still need a grep. A test should pin down that behaviour is unchanged. After `loadLevel()`, `isLoaded()` stays false even once the data is ready, until init clears the flag. After that it is true whenever `isReady()` holds. Release clears the flag as before.